When I attach a file from outside the project to a frame, I choose "Import" when asked, and the property sheet then shows the imported file's name as a path relative to the project. Pressing Ok on that sheet, or on the same sheet reopened without changes, should simply keep the attachment. Today it does not: the relative path shown is not recognised as the project file it names, so confirming an unchanged sheet can disturb the attachment the import just set. Ok on an unchanged sheet must leave the stored attached file exactly as it is.

In NodePropertyEditor, the branch that applies a new value for the attached file already finds the node's parent and asks the path manager for the project path of that parent. It then builds the file with a bare new File((String) value). The value it receives is what the sheet shows. After an import, that is a path relative to the project, here just the file name. A bare relative File resolves against the process's working directory, not the project. The file name is then taken from that object. The checks that follow probably compare its location with projectPath, and a file read from the wrong directory looks foreign or missing. So the code probably treats the relative value as a new outside file and does not simply keep what is stored.

The cause is that the stored and shown form is relative to the project while the reading code assumes a path it can use directly. I want to fix the reading, not change what is stored or shown. The import already stores a relative name on purpose, and the sheet displays it that way. Storing absolute paths instead would ripple through every place that reads the property. So I resolve the value against projectPath with Path.resolve.

Path.resolve returns its argument unchanged when that argument is absolute. A path typed or picked from outside the project therefore still arrives whole and still reaches the import question. Only relative values, which can only mean project-relative ones, change meaning. projectPath is already computed in this branch, so no new lookup is needed. What the code does after building newFile, including how it decides "inside the project", still needs a look. I must make sure a file resolved under the project is accepted as is.

The test should follow the user's path through the real UI. It creates a frame in a folder and waits until the frame has an attached file property. It makes a temp file outside the project and opens the frame's Properties by right-clicking. A frame is picked by its border or bottom bar, not its middle, so the popup helper needs a variant that takes a point. The existing node version then calls that variant. The test sets the path in the attached-file field, fires its action, and answers "Import". It then checks that the stored value and the field both equal the file's name.

The key assertions come after that. Pressing Ok must leave the stored name alone. Reopening the sheet and pressing Ok with no changes must leave it alone as well. For the field lookup I need a helper that finds a sheet's text field by its property label, taking the component after the label in the same row. The generic first-text-field helper would not reliably pick the attached-file field.